The report-stream bottom sheet refers to its theme colours, typography and alignment through short accessor calls such as `colorScheme.l0()`, `typography.j()`, `Alignment.a.g()` and `Color.b.d()`. Nobody can tell which Material token any of these means. The sheet should use the readable Material 3 names instead, so reviewers and future editors can see what each element is styled with and keep it consistent with the rest of the app.

Today `ReportStreamDialog` builds a `ModalBottomSheet` whose container colour, column alignment, title style and colour, text-field style and text colours all go through opaque calls: `l0()`, `Alignment.a.g()`, `j()` with `FontWeight.b.a()`, `h0()`, `b()`, `w0()` and `Color.b.d()`. Where these names come from is unclear. Other screens are being moved to named tokens in the same sweep, and their mappings line up. `l0()` becomes `secondaryContainer`, `h0()` becomes `primary`, `j()` becomes `labelLarge` and `b()` becomes `bodyMedium`. I map the rest the same way: `w0()` to `tertiary`, `Color.b.d()` to `Color.Gray`, `FontWeight.b.a()` to `FontWeight.Bold` and `Alignment.a.g()` to `Alignment.CenterHorizontally`. Using the same mapping everywhere means one token never ends up with two names in different files.

This is a pure renaming, so the look of the sheet should not change. The scroll behaviour stays the same: five max lines, the 30.dp rounded shape and the padding are untouched. The only risk is picking a wrong token. I probably want to check the four mappings I can only infer (tertiary, Gray, Bold and CenterHorizontally) against the theme definition, since no other file confirms them. `ComposableSingletonsReportStreamDialogKt.placeholderLambda` stays as it is for now. A screenshot or preview comparison of the sheet before and after is the useful check: it should show identical colours, a bold label-large primary title and a centred layout.